Several screens cannot get their dependencies from the DI module, so they fail to start. This affects the dish page and its assigned-users panel, the grocery catalogue items screen, and the restaurant reviews sheet. The reviews sheet also needs something that loads a restaurant's reviews page by page and hands each page to the sheet while it is alive. Each of these screens should resolve its view models and collaborators from Koin, as the other features already do.

Today the module registers the order, route-change and analytics factories, but nothing for DishFragment's view models, GroceriesItemsFragment's view model or the reviews sheet's presenter. Any screen asking Koin for them probably fails at resolution. I bind DishViewModel under BaseDishViewModel, and AssignedUsersViewModel under its base, so the fragments can ask for the abstract type. DishViewModel and Supplier use generated definition objects, ViewModelModuleDefinitions(0) and OrderModuleDefinitions(2), cast to Definition. That follows what the module already does and avoids hand-writing their constructor calls. GroceriesMenuItemViewModel takes thirteen dependencies. So I also register the contracts it needs that are missing: MenuStateBuilderContract, SetDishListOperation and RulesFlowFactory. Then I bind it as RestaurantMenuActions. Whether every one of its get() calls resolves still needs checking against the rest of the graph.

For reviews, I add a RestaurantReviews contract (View, Presenter) and a RestaurantReviewsPresenter over Fetcher. It is a factory, so each sheet gets its own presenter with its own view and lifecycle. getReviews does nothing until attachView has supplied a lifecycle. It launches in lifecycle.coroutineScope, so a result that arrives after the sheet is gone is dropped. Non-success results and payloads that are not a RestaurantReviewsWrapper are ignored. A test should resolve the presenter from Koin, attach a resumed view, ask for page 0 for one restaurant, and check that it gets exactly one page. That page should hold only that restaurant's reviews, newest first.